In the scan-SN dialog's confirm handler in DialogUtil, the three input values are held in locals named trim, trim2 and trim3. The names don't say which one is the serial number, the name or the group index, so the validation is hard to read and easy to get wrong. Give them descriptive names without changing behavior.

The click handler on btn_conf reads et_input_sn, nameText and et_group_index, trims each, and stores them as trim, trim2 and trim3. It shows please_input_sn if the first is empty. If the third is non-empty and parses to below 1 or above 30, it shows index_range. Otherwise it passes all three, in that order, plus the dialog to scanSnListener.onSnConfirmed. Because the names are generic, a reader has to trace back to the views to tell which value is being range-checked and which order the listener receives them in. That is where a swap could slip in unnoticed.

I'll rename them to sn, name and index. These names match the comment above the listener call. This is a purely local rename, so nothing outside the method changes. I'll keep the argument order exactly as it is, and keep the empty check, the 1–30 bounds, Integer.parseInt and the toasts as they are. Non-numeric index input still throws from parseInt. That is existing behavior, and this rename is not the place to address it. No new tests are needed. Any existing check that the listener receives SN, name and index in that order should still pass.